The toast helpers in the daily guidance screen take their message text as a parameter called `it`. That reads like an implicit lambda argument and hides what the value is. The parameter should have a descriptive name, with no change to how toasts are shown.

Right now `showSuccessToast` and `showErrorToast` each take a `MutableState<ToastData?>` and a string called `it`. They overwrite the state with a `ToastData` of type SUCCESS or ERROR. In Kotlin, `it` means the implicit single lambda parameter, so using it as a named function parameter is confusing. At a call site inside a lambda, someone could easily confuse the helper's `it` with the caller's. Renaming it to `message` says what the string is.

This is a rename only. Both helpers are private, so the only callers are probably in this same file. Those callers still need a look for any that pass the argument by name, because a named `it =` argument would stop compiling. Positional calls need nothing. The same `it` parameter on the profile edit property classes' `get` overrides gets renamed to `state` alongside this. No behaviour changes, so existing tests of toast display should keep passing without edits.